The YouTube upload view keeps a field called videoPath, but it actually holds the ID of a channel to subscribe to after sign-in. The name misleads anyone who reads or changes the sign-in flow. It should be renamed so that it says what it holds, with no change in behavior.

Today `YouTubeUploadView.videoPath` decides what happens after a sign-in completes. When it is null, the upload form comes back. Otherwise `ShowUploadStatusRunnable` closes the menu and passes the value to `YouTubeHelper.subscribeToChannel`. In `RecorderMenuView`, the back-navigation path and the dismiss handler for `youtubeState.alertDialog` use the same null check. A non-null value unloads the whole recorder menu instead of returning to the main menu. The value is a channel ID, not a file path, so the name is simply wrong. I'm renaming it to `subscribeChannelId` rather than adding a separate flag, because the null check already carries the meaning and one accurate field is clearer than two.

Every reader has to move at once: both checks in `RecorderMenuView`, the runnable's branch and its subscribe call, and the comments that mention a "video path". Whoever assigns this field also needs updating, and I still need to look for that place. Behavior should be identical. A test should pin down that a null value shows the upload form and returns to the main menu. It should also pin down that a non-null value unloads the menu and subscribes to exactly that channel ID.